The preferences screen still calls the app-base and shared-config API by its old names. Those names no longer match how the rest of the library reaches the vendor check, the app configuration and the data store's header hook. It should follow that API and show the same headers as before.

Today onBuildHeaders loads the headers from R.xml.preferences_headers. For a Sollerix app (AppBase.isSollerixApp()) it drops the PreferenceAccount header when Shared.appConfig says signs are not supported. For any other app it drops the PreferenceApp header. It then lets the data store add its own entries through buildHeaders. Other library code now reads the configuration statically as Shared.AppConfig, for example in the site layer and the new launcher activity. So this screen should use the same access. It should also use the renamed vendor check, isVendorApp, and the data store's callback, onBuildPreferenceHeaders.

This is a rename only, not a rework of the logic. I keep the branch structure as it is and don't fold the checks together. That way the two cases still behave as before: a vendor app without signs loses the account header, and a non-vendor app loses the app header. The data store hook still runs last, so it can add to the filtered list. Other callers of the old names and every data store implementation probably need the same rename too, and I'll search for them. A test should build the headers for each combination of vendor flag and signs support and check which of PreferenceAccount and PreferenceApp remain.